The screens that use the pull-to-refresh list and the swipe-menu list call it through one-letter methods such as a(true), b(false), a(this) and a(creator), and implement an interface called a_2. Nobody can tell from the call site which switch is being flipped or what is being registered. Other screens already use longer names, but not the same ones: some say setLoadMoreEnabled, others RefreshListener. I want every screen to use one clear, consistent set of names for these settings and listeners, so the code reads correctly and can't quietly set the wrong switch. Each screen must keep its current behaviour.

In this activity the beacon list is set up in three places. The "add" screen turns on both load-more and pull-to-refresh, registers the activity as the load listener, and attaches OperateJobMenuCreator and BeaconMenuItemClickListener. The "delete" screen keeps load-more on, turns refresh off, and attaches DeleteMenuCreator and DeleteMenuItemListener. The confirm screen turns both off. All of this goes through overloads of a and b, and the type of the argument is the only thing that tells them apart. So a(true) means pull-refresh, a(this) means the load listener, a(creator) means the swipe menu creator, and b(true) means load-more. The activity also implements XListView.a_2, and that name says nothing about what it is.

The risk is easy to see. A boolean passed to a instead of b compiles fine but swaps refresh and load-more, and nobody notices when reading the code. Other files show names that could be adopted, such as setLoadMoreEnabled and setRefreshEnabled, and some listeners implement RefreshListener. But those files don't agree with each other either. So I'll pick one set and use it everywhere: setPullLoadEnable, setPullRefreshEnable, setAutoLoadEnable and setXListViewListener for the list, setMenuCreator and setOnMenuItemClickListener for the swipe menu, and LoadListener for the interface. Converging on one vocabulary beats keeping several aliases, because aliases bring the ambiguity back.

The main edge case is the mapping itself. Every old a(boolean) has to become the refresh setter and every b(boolean) the load-more setter, with the same values. That gives true/true on the add screen, true/false on delete, and false/false on confirm. Also, a(this) only resolves to the listener because the activity implements the interface, so renaming the interface and the listener setter has to happen together. The same holds for any other class that implements it, including the separate listener classes for contacts and map search. The list view classes themselves probably need these names declared or renamed too, and that still needs a look. Any leftover caller of the old names, whether the short ones or setLoadMoreEnabled and setLoadListener, has to be updated, or the build breaks.

A test should check that after each of the three setups the list reports the expected load-more and refresh state. It should also check that triggering refresh or load-more calls back into the activity, and that a swipe-menu click reaches the right click listener on the add and delete screens.